The player facade exposes a method called getSystemAudioTrack that actually returns the system player's video width. That name misleads anyone reading or calling it. Callers also have no single way to ask whether the current media has a picture, whichever backend is active. And isPaused should report whether the selected backend currently holds a player, so screens and tests can check playback state the same way on VLC and on the system player.

getSystemAudioTrack returns this.systemPlayer.getVideoWidth() when the system backend is selected and -1 otherwise. That behaviour is right, but the name is wrong, so I am renaming it getVideoWidth and leaving the -1 fallback and its doc comment as they are. Anything that calls the old name probably needs updating, and I still need to check for those callers. For the "is there video" question I am adding a backend-aware check. On VLC it reads the static VlcPlayer.hasVideoSize. On the system player it tests whether width times height is non-zero, so a zero in either dimension means no video. With no backend selected it returns false.

isPaused currently forwards to each backend's own isPaused. I want it to mean "the backend holds a player": vlcPlayer.isCreated() for VLC and systemPlayer.isInitialized() for the system player. I still need to confirm those two methods exist and behave that way, from attachDisplay until start() releases the player. The tests should check three things. After attachDisplay and setDataSource, isPaused is true. After prepare on VLC, the video check is true. Setting a video size with zero height makes it false.